The shape geometry types used by the presentation package are getting clearer names, and the preset builders now produce and consume them under those names. SchemeColors still declares its path helpers against the old guide and geometry types, so it no longer matches the rest of the package and the build breaks. I want SchemeColors to work with the renamed types everywhere it touches guides or preset tables. Filling guides from adjust values and reading them back must behave exactly as before. Nothing here should change behaviour; only the type names need to line up.

Today SchemeColors handles guide arrays typed as ShapeGuide2 and takes preset tables typed as ShapeGeometry3. drawPath looks for a writer registered in fillersByCode for the given type. If none is registered, it runs the linear default fill, which ignores both scales. Afterwards it fetches the table from ShapeTables.getTable(type). When the table and its adjust values are non-null, it overwrites the first guides with those values. computePath works the same way against measurersByCode, and its default reads at most 8 guides. Behind these sit four pairs of private helpers: fillPathFromValues/readPathValues, fillInvertedPath/readInvertedPath, fillScaledPath/readScaledPath and fillRatioPath/readRatioPath. There are also the abstract AngleWriter.fill and AngleReader.calculate signatures. Every one of these names the guide type.

The need comes from elsewhere in the package. PresetShapeDefinitionsA, PresetShapeDefinitionsB and GeometryPresetFactory now build LabelInfo arrays and return ExternalData. They also use SequenceInfo and RangeInfo in place of PathData and GuidePair. Once the old names are gone, this class has to follow or it will not compile.

I am doing a straight rename: every ShapeGuide2 becomes LabelInfo, and the local table variable in drawPath becomes ExternalData. I considered leaving thin subclasses under the old names so this file could stay untouched. That would leave two names for one concept, and the arrays would not mix well, since an array of the subclass type is not interchangeable with an array of the base type. Java also has no type alias to soften this. A clean rename keeps one vocabulary across the package and matches what the preset files already do.

The logic must not move at all. The fill helpers stop at MathHelper.min(guides.length, adjustValues.length), and the readers stop at MathHelper.min(guides.length, 8). The table overwrite in drawPath still runs after the fill. It still assumes guides is at least as long as the table's list, as its comment says, and I am not changing that contract. Null checks on the table and its adjust values stay as they are. Registered writers and readers still take precedence over the defaults.

Other pieces need the same treatment. ShapeTables.getTable probably has to return ExternalData now, and I need to check that. The concrete AngleWriter and AngleReader subclasses registered in fillersByCode and measurersByCode must change their fill and calculate parameter types too. If they don't, they stop overriding the abstract methods and the compiler will flag them, which at least makes them easy to find. Callers of drawPath and computePath that build guide arrays also need a look, as do the typeCodes BiDictionary users if they pass guides around. Any remaining references to ShapeGuide2, ShapeGeometry3, PathData or GuidePair elsewhere should be searched out, including in comments.

For tests, I want to pin down that behaviour is unchanged. drawPath with no registered writer should fill the guides linearly regardless of scale. With a preset table present, the leading guides should end up holding the table's adjust values; for the preset built by PresetShapeDefinitionsA, that is "adj" at 12500. computePath on a longer array should return no more than 8 values. A registered writer and reader should still be chosen over the defaults. Beyond that, the project compiling cleanly is the main check that the rename is complete.